Several parameter and local names in the REST client mislead readers about what they hold. searchTrip and rejectTrip take a parameter called driverId, and acceptTrip takes one called jsonTripId. Yet each one is sent unchanged as the raw JSON request body, so callers have to pass a full serialized JSON document, not a bare id. The response local in searchTrip is named googleBotResponse, which says nothing about what it holds. I want names that state what each value really is, so that callers stop passing bare ids by mistake. Behavior must stay exactly the same.

Today searchTrip, acceptTrip and rejectTrip each wrap their single string argument with RequestBody.create(..., JSON_HEADER) and enqueue the matching call on client using the configured path. The comments already warn that the argument must be serialized JSON. The names contradict that warning. A parameter called driverId or jsonTripId invites a caller to pass just an id, and the server would then get an invalid body. In searchTrip the successful body is held in googleBotResponse, and it is unclear why it is named that. It is simply the ApiResponse whose status and data decide whether a trip is offered. I will rename all three parameters to requestJson and the local to apiResponse. I am choosing a rename over changing the signatures to take ids and build the JSON inside, because that would change the contract and every caller. The goal here is clarity, not behavior.

Nothing else in the logic changes. A null body still returns early. A false status, or data that is null or empty, still skips the listener. Only data.get(0) is used, and Logger still logs the trip price and the acceptTrip argument. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check that no caller depends on the old names through reflection or documentation.

The same cleanup fits nearby code. In FirestoreClient the field registrationListener becomes listenerRegistration, and the builder parameter userUid becomes driverId. The onTripRemoved argument becomes tripId in the interface, in DormeToListener and in FloatingBubbleService, where it feeds removePopup. The helper getExpandableViewBottomMargin becomes getNavigationBarHeight, since it reads navigation_bar_height. A local named bP becomes position. Since behavior stays the same, the existing tests only need to keep passing. If one is added, it should check that the exact string passed in becomes the request body.